The payment-method mapping for the DraleLor backend no longer lines up with the current payment model types. The names it uses for the Adyen card-type lookup, for the Adyen response's group and method lists, for the saved-card list on the extended response, and for the fields of `PaymentMethod` are out of date, so the module does not build. The mapping should compile against the current models and behave exactly as before: the same credit-card brands, the same single "Credit Card" group and scheme method, the same saved cards, and the same name and description values on each payment method.

Today the mapper finds the first applicable method whose processor is "ADYEN_CREDIT" and whose id resolves to `PaymentMethodType.CREDIT_CARD`. It turns that method's cards into `AdyenCardType` values, removes duplicates, drops "UNKNOWN", and lowercases each name with `Locale.ENGLISH`. If no such method exists, the brand list is empty. From that list it builds one "Credit Card" group and one "scheme" method. `toPaymentMethods` drops entries with a null name or an UNKNOWN type. It then puts the DTO's name into what it calls `brandName` and the DTO's description into `name`. The logic is sound. The problem is that the constructor parameters and the lookup function it calls have been renamed in the model types, so nothing here compiles.

The fix is to follow the new names rather than add compatibility aliases to the models. Aliases would keep two vocabularies alive for the same fields. The Adyen response needs the most care. Its old `paymentMethods` parameter held the group list, and in the new model `paymentMethods` names the list of raw methods, while groups go under `groups`. A purely textual rename would put groups where methods belong and still compile, so I move each list by hand: groups to `groups`, the scheme method to `paymentMethods`. On `PaymentMethod`, the old `paymentMethodType` becomes `type` and `brandName` becomes `description`. That means the DTO's name now lands in a field called `description` while the DTO's description lands in `name`. I keep that crossing as it is and update the comment so it stays accurate.

The card lookup now goes through `AdyenCardType.fromKey`. The filter still compares against the literal "UNKNOWN". I need to check that `fromKey` still falls back to a value named UNKNOWN for unrecognised brands. If it doesn't, unknown brands could leak into the list or the call could throw. Both `toPaymentMethodsResponseExtended` and `toPaymentMethodsResponseFromJson` pass their saved instruments into the renamed `validSavedCreditCardIds`. I should check that the element type that parameter expects matches what the local `validSavedPaymentInstruments` holds.

Tests should pin down several things. The brand list is lowercase, deduplicated and free of unknowns. It is empty when no ADYEN_CREDIT credit-card method is present. The group ends up in `groups` and the scheme method in `paymentMethods`. Saved cards reach `validSavedCreditCardIds` from both entry points. `toPaymentMethods` puts the DTO name into `description` and the DTO description into `name`, and still drops entries with a null name or an unknown type.